CellLayout, the home-screen page grid, no longer lines up with the shared cell-grid base class that it and the all-apps page now both extend. It reads its attributes from a separate styleable holder, assumes the child container has a type the base no longer declares, and uses a layout-params class name, a temp-position flag and two pending-widget item types that the rest of the code no longer agrees on. The class should build against the common base again and keep the same behaviour for hit testing, drop animation, widget span sizing and free-space lookup.

Today CellLayout pulls its styled attributes through Styleable.CellLayout, imported from com.app.resources.attrs, and reads indices 0 to 5 from that array, with cells defaulting to 10px and gaps to 0. Its hit test stores childrenLayout in a local typed CellLayoutChildren. It casts each child's params to a class named CellLayout$LayoutParams; why the name has a dollar sign is unclear, but code is written against it directly. getFreeSpanAround picks between temp and real cells using a field called usingTempPosition, and the span lookup checks PendingAppWidgetItem and PendingWidgetItem for minWidth and minHeight.

The base class AbstractCellLayout now declares childrenLayout as AbstractCellLayoutChildren and keys its pending and reorder animation maps by its own nested LayoutParams. So the local in the hit test cannot stay CellLayoutChildren without a cast, and the params CellLayout hands out must be compatible with what the base stores and animates. The other names have to follow the same model: the attributes come from the launcher's generated R.styleable.CellLayout, the temp flag is probably called useTempCoords on the base params, and the widget item types are probably Widget and HomeWidget. All of these still need checking against their definitions before I commit to them.

For the params I could have every caller cast straight to AbstractCellLayout.LayoutParams. I would rather give CellLayout its own public static nested LayoutParams that just extends the base one and forwards all three constructors (context plus attributes, a source ViewGroup.LayoutParams, and x, y, w, h). Inside the class, a bare LayoutParams then resolves to the nested type, which keeps the casts short. Outside code can still refer to CellLayout.LayoutParams the usual Android way. Because it adds no fields, all state and behaviour stay in the base, and the base's maps take it without trouble.

Since nothing else depends on the old attribute holder, its import goes away. I keep the attribute index order and the 10px and 0 defaults as they are. The dropPending handling in requestDropAnimation stays the same apart from the cast. generateLayoutParams in both forms and checkLayoutParams must now build and accept the nested type. That matters, because if checkLayoutParams rejects params the base made, ViewGroup will silently regenerate them and drop the cell coordinates. I also rename usingTempPosition to useTempCoords in the getFreeSpanAround comment so it matches the field.

Edge cases: the order of the instanceof chain in the span lookup matters if Widget or HomeWidget turn out to be related to LauncherAppWidgetInfo or HomeWidgetInfo, so I'll check the hierarchy to make sure the same branch is still taken. The hit test's rule about visibility, running animations and isHitTestable must stay exactly as it is. Other callers that name CellLayout$LayoutParams, such as the children layout, Workspace and the drag code, probably need the same switch, and the styleable entry has to exist in the launcher's attrs resource.

A test should inflate a CellLayout and assert that generateLayoutParams returns CellLayout.LayoutParams and that checkLayoutParams accepts them. It should check that getFreeSpanAround reads tempCellX and tempCellY when useTempCoords is set and cellX and cellY when it isn't. It should confirm that Widget and HomeWidget items report their minWidth and minHeight as spans. It should also verify that a hidden child with a running animation and isHitTestable set is still found by the hit test.